The file-copy helper in IoUtils can leak file handles: if copying fails partway, neither stream gets closed. Separately, readInt and readLong assume a single read() fills the whole buffer. On a short read they quietly return a wrong value built from partial bytes. Copies should always release their files, and integer reads should get all their bytes or fail clearly.

The copy method opens a FileInputStream and then calls createNewFile. It opens a FileOutputStream, runs copyStream, and only then closes both streams. Any exception from createNewFile, from opening the output, or from copyStream skips the close calls, which leaks descriptors and can leave the destination locked on some platforms. I'll nest try/finally blocks. The outer one guarantees in.close() once the input is open, and the inner one guarantees out.close() once the output is open. I'm choosing this over a single flat finally because it avoids null checks on a stream that may never have been opened.

readInt and readLong call in.read(bytes) once and ignore the count it returns. InputStream.read may return fewer bytes, or -1 at EOF, leaving zeros in the buffer that ByteBuffer turns into a bogus little-endian value. The fix is to route both through readFully(in, n). That helper probably loops until n bytes arrive and throws on EOF, but I still need to confirm how it handles a premature end. Tests should feed a stream that hands out one byte per read and still get the correct int and long. A truncated stream should raise an IOException, and a copy whose copyStream throws should still close both files.